Row taps in the course offers list are wired with their own inline handler, unlike other screens that are moving to one shared way of routing clicks. Tapping a featured offer should still pick that offer, but it should go through the same central click handling as the rest of the app.

Right now DiscountAdapter's onBindViewHolder sets a lambda on each row's itemView that calls listener.onDiscountSelected(item) directly. Other adapters and screens, such as PricingPlansAdapter, the OMR instructions page and the cart, are being switched to a shared ClickDispatcher that takes a host, a payload and an action number. This adapter should follow the same pattern so that all click behaviour lives in one place.

I'll construct ClickDispatcher with the adapter itself, the bound FeaturedDiscountDataModel and action 21, and add the import. The dispatcher then has to handle action 21 by reaching the adapter's public DiscountCallback listener field and calling onDiscountSelected with that item. I still need to check the dispatcher code for this. A test should bind a row, perform a click, and assert that onDiscountSelected receives exactly that row's item, including after rows are rebound.